Two bugs in the base activity. First, pressing Back finishes the whole activity even when the embedded WebView has pages it could go back to, so users lose their place instead of returning to the previous page. Second, UK users are not treated like US users for the L_ZH language setting.

In onKeyDown, any KEYCODE_BACK key-down is consumed and passed to AppManager.getAppManager().finishActivity(), so the WebView's own back history is never used. I want finishing to happen only when webView.canGoBack() is false. When there is history, I fall through to the default handling. That fall-through still needs a look: if nothing else calls webView.goBack(), adding the condition alone will not navigate back. It would be worth checking how onKeyUp or the subclasses deal with Back. Whether webView can be null when a key arrives also needs checking.

In setting(), the locale check compares getCountry() with "UK". Android country codes are ISO 3166, where Britain is "GB", so that comparison likely never matches. I switch it to "GB" and update the comment. Tests should cover Back with and without history, and a GB locale giving L_ZH 1.